In Activity1_9's onCreate, and in the sibling list activities, the local list returned by getListData is named image_details. That name is misleading, because the list holds NewsItem rows and not image details. It should get a name that says what it holds, so readers stop being misled about its contents.

In onCreate, Activity1_9 builds its rows with getListData, stores them in a local called image_details, and passes that local straight to a new CustomListAdapter on lv1. The variable is an ArrayList<NewsItem>. Nothing about it concerns images, so the name misleads anyone reading the adapter setup or the click listener. The same pattern repeats in ActivityO and the numbered Activity1_* classes, which probably share a copied template. I'll rename the local to listData everywhere so the screens stay consistent, rather than fixing only one file.

This is a pure local rename. Behaviour, the final modifiers and the adapter call stay the same. In some files the local is declared final, and I keep that as it is. I should still look at whether any listener body refers to image_details and would then fail to compile. A build is the real check here. A test could also pin down that each list still shows the same rows and that taps still open the same screens.